While the baby create/update screen sends its request, nothing shows the user that work is going on. They can tap again or think the app has frozen. The screen should show a blocking loading message while the request runs and close it when the request finishes.

BabyCreateActivity is a plain FragmentActivity, not a BaseActivity. It builds its UI in onCreate and reacts to request results through parseState. Nothing ties the view model's loading state to any indicator, so the user gets no feedback during a create or update. BaseViewModel probably already exposes a loadingMessage LiveData, but no screen observes it. The same gap exists in several other activities.

Rather than hand-write a dialog in each screen, I'm adding a shared FragmentActivity extension, addLoadingObserve. It observes each view model's loadingMessage. It shows a non-cancelable ProgressDialog with that message when a value is set, and dismisses the dialog when the value is null. The dialog is created lazily, so screens that never load don't build one. In this activity the call belongs early in onCreate, before any request can fire, and viewModel must be a BaseViewModel for it to compile. A test should check that the dialog appears with the message during a request and is dismissed on both success and error.